Assets has small bits of clutter that make the font-loading code harder to read. One is a needless pair of parentheses around a FreeTypeFontGenerator construction. Another is a local constant that always holds 0 and is only used to index generators. We want that code tidied without changing which fonts get generated or how.

When the main font is built, the new FreeTypeFontGenerator expression is wrapped in an extra set of parentheses that do nothing. In the bonusFonts loop, a final int fontIndex is declared as 0 on every pass and used only as the index into generators. The name suggests the index varies with i, but it never does, and a reader could easily take it as a bug or an unfinished idea. I'll drop the parentheses and index generators[0] directly. That says plainly that every bonus font comes from the first generator. Renaming the variable would keep the misleading hint, and switching to generators[i] would change behaviour, so neither is wanted.

Nothing else in the loop moves. It still sets flip, a size of 21, each colour and the "+0123456789" character set before generateFont. No behaviour changes, so no new test is needed. An existing font-loading smoke test, if there is one, should still pass.